The helper for reaching the dependency container in app.ui.util is moving from a getter-style function, getKodein(), to a property named kodein. ChangePinFlow still calls the old getter, so it no longer lines up with the shared UI utilities. The flow should use the new accessor and keep checking the current PIN the same way.

ChangePinFlow checks the current PIN before changing it. It builds a LoginRequest from the pin and an empty string. It gets signature headers from SignatureHeaderProvider, which it resolves through getKodein().direct.instance, and then calls the credit service's login through awaitWithTwoArguments. If that call fails, it maps the error to warning_wrong_pin. The app.ui.util accessor is now exposed as a kodein property. Flows that still import getKodein, such as SplashFlow, are being moved to it, so this file has to follow or it drifts from the shared API. This is only a rename of the access path. The import changes and the one call site becomes kodein.direct.instance<SignatureHeaderProvider>().headers. The login request, headers and error mapping stay as they are.

Other callers of getKodein across the project still need a look so none are left behind. This file's instance import sits outside the part I'm touching. SplashFlow is moving from org.kodein.di.erased.instance to org.kodein.di.generic.instance, so this file probably needs the same import check. A test should pin down that a wrong PIN still surfaces warning_wrong_pin. It should also check that the login call still gets headers resolved from the container.